The OTA state listener names its callbacks onConnected and onDisconnected, but they actually report whether the device accepted or refused the enable-OTA command. The names mislead anyone wiring up firmware updates. Rename them to match what they signal, and update every caller and implementer.

Today GateWayStateListener has onConnected and onDisconnected. When OtaGateway and OtaManager get the reply to the enable-OTA command, they call onDisconnected on success ("打开ota成功") and onConnected on failure ("打开ota失败"). So in A2FirmwareUpdateActivity and P01FirmwareUpdateActivity, onConnected shows "此设备不可升级" and onDisconnected carries on with the upgrade. The names mirror the BLE drop that follows enabling OTA, not the result itself, so they read backwards. The comments in the activities that mention onDisconnected, and the confirm-dialog comment in P01 that names onConnected, already show the confusion.

I'll rename the callbacks to onOtaEnabled and onOtaRefused rather than swap or reinterpret them, so nothing changes at runtime. The interface, both dispatch sites and both activities change together, and the comments that cite the old names get updated. The P01 confirm comment then names onOtaEnabled, which matches its meaning. The old onDisconnected comment in OtaManager goes. No logic changes. A test should check that a success reply reaches onOtaEnabled and a failure reply reaches onOtaRefused. Any other implementers of the interface probably need a look.